The JavaScript bridge test suite has nothing covering the web page's `networkRequest` object. Nothing checks that a GET and a POST made through it reach the backend with the signed-in user's token. Nothing checks that a file download lands in the app's external files folder and then offers to open the file. A regression in token forwarding or in the download-and-open flow would go unnoticed. A test covering these paths end to end is wanted.

The existing tests in JsApiTest use the `web` fixture, `WebPages.jsObject` and `WebPages.Answers`, and wait with `WebPages.await`, as the face test just above does. I want the same style for `NetworkRequest`. I log in first with `web.login`. Then I fire `requestGetAsync` at `/favorite/status` and `requestPostAsync` at `/favorite/add`, each with a JSON `data` string, and wait on both answers. The GET should report `collectionStatus` "0". The POST should answer with the msg "收藏成功". I'm taking the backend to return that message only for a signed-in caller, which would prove the session token was attached. The backend's exact responses still need a look to confirm this.

For the download, the Robolectric shadow grants WRITE_EXTERNAL_STORAGE up front, so no permission prompt blocks the flow. I fetch `/version` into folder "docs" as "version.json" and pass null as the callback, which probably means the method must tolerate a missing callback. Since the work is async, I wait until the file exists under `getExternalFilesDir("docs")` and an `XCustomDialog` is the latest dialog. A check on the file alone could race the dialog.

Next I assert the file is non-empty and click `tv_dialog_btn1`, the confirm button of the "open now?" prompt. The started activity should be a chooser. Its wrapped `EXTRA_INTENT` should have action ACTION_VIEW, so I check that rather than the outer intent, which is the chooser itself. Only this test method is added; no production code changes.